When an edit-set callback is created with an index that names no particular action, it does not send a proper UI event, so listeners cannot treat it like the others. Such callbacks should send a single data-free fallback event, and the existing actions must keep sending their own events.

A CallbackAction pairs an event handler with an integer index and, when invoked, passes the handler the event that index stands for. Indices 0 to 3 should give SaveSet, DeleteSet, ShowExerciseMenu and DismissMenu. For any other index, the present code still needs a look: it probably passes something that is not a UiEvent, or nothing usable. I am adding a small final UiEvent subclass with a private constructor and one shared INSTANCE. It carries no data, so one instance can serve every use, the same way the other events expose `instance`. A fresh object on every call would also work, but it would give listeners nothing stable to compare against.

The CallbackAction dispatch has to return this instance in its fallback branch. The EditSetTest case should invoke indices 0 through 4 against a handler that records what it receives, and assert the exact ordered list. That pins down both the mapping of the known indices and the fallback at index 4. The handler type T.x2_2 has an unclear name, but overriding its invoke is enough to capture what each callback sends.